The event list call still takes the old filter set: type, category_id, end_date, pageName, event_status and page. The backend now pages and filters lists by offset, page size, sort field, sort order, event type and status. The view model should accept and forward those so event screens keep loading.

Today getEventList in EventViewModel takes six strings: type, category_id, end_date, pageName, event_status and page. It hands them straight to eventRepository.getEventPlaylist. Its comment says all six pass through unchanged and that the fetched page is not added to eventLists here. The list endpoints appear to have moved to skip/limit paging with sort and order. The kirtan, history, news, leela and seva view models are being moved to skip/limit naming in the same way. So I am replacing the event parameters with skip, limit, sort, order, eventType and status. I keep them as strings and keep them as a plain pass-through, which matches the kirtan view model and keeps the view model free of logic. I leave the existing comment as it is.

Since every argument is a String, the compiler will not catch a caller that still passes old values in the old positions. Every call site of getEventList, and the repository's getEventPlaylist, has to be updated to the new order and meaning. getEventPlaylist probably needs the same rename all the way down to the API request. A test should confirm that each of the six values reaches getEventPlaylist in the same position. It should also confirm that eventLists is not changed by the call.